The multi-city picker misbehaves in several ways. Choosing a city or district is often refused as a duplicate when it isn't one, because a name that appears inside another pick's name or id counts as already chosen. Confirming more than once makes the reported names and ids pile up with earlier results. The city list never enforces the configured maximum number of picks. Tapping a province that has no children can crash the view. Duplicates should be detected only for a truly identical pick, each confirm should report exactly the current picks, the limit should hold, and childless provinces should not crash.

Today, when the user taps a city or district, the view builds a JSONArray from every entry in cityGrid, serialises it into carCategory, and calls indexOf with the tapped name. Any hit shows the "can't choose again" toast. The serialised text holds ids as well as names, so a short name can match inside a longer name, and a numeric-looking label can match inside an id. The picker then rejects legitimate choices. This is a plain substring test on the wrong data, and no tweak to the JSON shape fixes it reliably.

I want to compare names exactly against what is already stored. I'll add a small private helper, isCityChosen, that walks cityGrid and checks equals against each ChoiceCityBean's getCityName. The catch is that names are not always stored as displayed. For the city picks and the special district branch, the stored name has a leading prefix character removed. So before checking I strip that same character with replace, or the exact comparison would never match a stored pick. For the ordinary district branch the name is stored unchanged, so I pass getN() directly. I could have normalised inside the helper. But keeping the strip at each call site mirrors how each branch builds its stored name, and keeps the helper a pure equality check. The carCategory string is still built in those branches. I'll leave it for now, since the fix is about the comparison, though it no longer drives the decision.

The city branch also has no guard on how many picks can accumulate. selectNumber already exists as the configured maximum, so after the duplicate check I add an else-if. When cityGrid.size() is at least selectNumber, it shows a toast with the limit and does not add the pick. Ordering matters: a duplicate should still report as a duplicate, even when the grid is full.

In the confirm handler, city and cityId are concatenated across the picks inside the cityGrid.size() > 0 block. Nothing resets them first, so a second confirm appends onto the previous result. I reset both to empty strings at the top of that block. I keep the reset inside the block so the no-picks path stays as it is: the listener isn't called, and the history update still runs. The trailing-comma behaviour, trimmed on city but not on cityId, stays as the comment describes.

When a province is tapped, mRvData1 becomes the province's own children list, which can be null for a province with no sub-entries. The following size() == 2 check would then throw. I'll substitute an empty ArrayList when getChildren() returns null. That means the node's children field is not assigned. It only avoids the dereference, and the rest of the flow sees an empty list.

A test should check several things. Picking a name that is a substring of an existing pick's name, or of its id, is accepted. Re-picking the same city, whether shown with the prefix or without it, is rejected. The city branch refuses an extra pick once selectNumber is reached, and still reports a duplicate as a duplicate at the limit. Confirming twice gives the same city and cityId strings both times. Tapping a province with null children does not crash.